When a reader's certificate breaks the reader profile, the refusal reads "Reader authentication failed:" followed by the raw string forms of the broken rules, which mean nothing to a user. It should instead say in plain words which property of the certificate does not fit, such as its policy.

Today the reader check builds a CertificateProfileBuilder for each of the module kinds 2 and 4 and validates the certificate against each. It returns nothing if either profile accepts it; otherwise it returns the last kind's failures. Each failure is the broken ProfileRule's toString(), which was probably never meant for a reader and ends up verbatim on the refusal screen. I'll turn each rule into a sentence built from the certificate sections it checks. I take each section's class simple name, drop a trailing "Section" or "Field", split camelCase into words, lowercase them, join several sections with " and ", and wrap the result as "the certificate's … does not fit the reader profile".

Deriving the words from the section class names avoids keeping a hand-written table that would fall out of step with the rule set. Two rules can probably check the same sections and so yield the same sentence, so I make the list distinct to avoid repeats. The NFC engagement test should pin the exact refusal message for a CA-issued certificate that lacks the profile's policy: "Reader authentication failed: the certificate's policy does not fit the reader profile".